Today the instance loader never records whether a server can translate posts, so the app cannot offer server-side translation, even on Akkoma servers that have machine translation or Mastodon servers that have translation enabled. Loading an instance's information should also determine which translation API, if any, the server offers. That way the translate option appears only where it can work.

Right now InstanceInfoRepository builds the instance info with a hard null where the translation API belongs. It already reads node-info's metadata features, and the TranslationApi enum now has MASTODON, AKKOMA, CONTENT_ONLY and NONE. TranslationManager and the menu's canTranslate decide by that value, so leaving it null means no server translation anywhere. I will add a private suspend helper that works it out. If the node-info features contain the "akkoma:machine_translation" string, the answer is AKKOMA with no further request. If the software name isn't "mastodon", I return null, meaning unknown. For Mastodon I call the new getInstanceV2 endpoint and read configuration.translation.enabled, returning MASTODON when it is true and NONE otherwise.

Matching the features' JSON text with the name in quotes avoids a partial match against some other feature name. A failed v2 request should not break instance loading, so it yields null. CancellationException must be rethrown so coroutine cancellation still works. Tests should pin down each branch: Akkoma features, a non-Mastodon server, Mastodon with translation enabled or disabled, and a failing request.